The section comments in the shared-preference config DAO still say "CAMERLISAPP" and "camera_lisaapp" around the camera settings. That leftover app-specific naming is confusing in a shared class. The comments should simply say these are the camera settings, so readers can find and understand the section.

ConfSharedPreferenceDao groups its preferences with START/END marker comments, such as LIVETRACKING and MAP SETTING. The block holding maxImageSize and setMaxImageSize is labelled "CAMERLISAPP SETTING START/END". The MAX_IMAGE_SIZE key in PrefKey sits under a "camera_lisaapp" comment. These labels tie a generic camera setting to a name that doesn't describe it. They also don't match the plain naming of the other sections. I'm renaming the markers to "CAMERA SETTING START/END" and the PrefKey comment to "camera".

This is comment-only work. The key string "maxImageSize", the "2048" default and the toInt fallback all stay untouched, so stored preferences remain compatible. I won't rename any identifiers, because that would ripple into callers for no gain. Since no other file changes, I still need to check whether similar "lisaapp" labels appear elsewhere, so the naming stays consistent. No behaviour changes, so no test needs to pin anything down.